The library's helper that derives a wireless channel from a product id has become a function call rather than a property read. The device search screen still uses the old form and must follow, while choosing the scan mode exactly as before.

In SearchViewModel, when a scan starts without a ready result, the code computes a wireless channel. If `pid` is non-empty, it reads the `wirelessChannel` extension from librarybase. Otherwise it falls back to 255. The `when` on that channel then picks the scan mode: channels 0 and 1 keep only the BLE bits of the granted mask, and other channels are handled by their own branches. The library side is moving from the `wirelessChannel` extension property to `getWirelessChannel()`, so the import and this one call site have to switch to the call form.

I could keep the old property as a thin alias to avoid touching callers. But that leaves two spellings of the same lookup. Since the paired-device reconnect filter and DeviceManager are being updated the same way, including the `deviceType` to `getDeviceType` change, I'll convert every call site instead. The empty-pid fallback to 255 must stay as it is. A test should check that a few known pids produce the same channel and scan mode as before, and that an empty pid still yields 255. I'll also search the remaining modules for any leftover `wirelessChannel` imports.